The book store's test catalog uses English titles and authors such as "Star Forge" and "Han Mo". The app is a Chinese reading app, so the tests should use Chinese names instead. That way they exercise the text the app will actually show.

The boutique page test opens the list and checks the first real row, the one just after the header views. It reads the name shown in bigbook_detail_book_name, expects it to be "Star Forge", then clicks through to the detail screen for book 1003. The catalog data behind these tests is moving to Chinese names, so book 1003 is probably now "星炉". This assertion would then fail even though the page works. The fix is to update the expected string. The row counts, the click-through and the book id check stay the same.

The same rename reaches every test that reads catalog text: book detail, author page, end page, the database card, same-author headings, and search hot words and suggestions. Those have to move together with this one. Some non-ASCII cases still need a look, such as search filtering on "河" and the author id built from the hashCode of "韩墨". The fixture data itself is probably changing elsewhere, and I should check it matches exactly.